The user-details launcher still gets its coroutine scope from the details fragment's old view model accessor, while the fragment is being moved onto its base view model. The launched job should belong to that base view model's scope and stay consistent with the fragment.

In this branch, UserTaskLauncher casts the fragment to UserDetailsFragment and the argument to a String. It then launches UserDetailsFragment$onViewCreated$2$2$1$1 on MainDispatcherLoader.dispatcher with CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope(detailsFragment.getViewModel()). The fragments are moving to clearer view model accessors, as in getCardViewModel and getTipsState elsewhere. For UserDetailsFragment the owning model is probably the base one, so getViewModel() is the wrong accessor, or soon will be. I'll read the scope from getBaseViewModel() and keep the same block, dispatcher and start mode.

I leave the block as it is and don't rewrite it as a lambda, as the user-management callbacks do, so the change stays a scope fix only. I still need to check other callers of UserDetailsFragment.getViewModel(). A test should check that the job is cancelled when the base view model is cleared, and that it still runs on the main dispatcher with the fragment and the string argument.